The doc comments in WXApiHelper name WeChat outright, while nearby files are moving to neutral wording ("the messaging app", "the chat app"). These comments should describe the same behaviour in that generic wording, so the documentation reads consistently across the codebase.

WXApiHelper's class comment calls it the app's one link to WeChat. It sends the sign-in auth request, passes WeChat's answer to the registered listeners, and keeps what a WeChat sign-in returned for the account. The comment on isWXAppSupportAPI says whether the installed WeChat takes share requests; it simply returns isWXInstalled(), because the SDK offers no version check. Other documentation is switching to "the messaging app" for WeChat and "the chat app" for QQ, so these comments now stand out.

I only reword the Javadoc. I keep the class name, APP_ID, the method names and the behaviour as they are, because renaming identifiers like isWXAppSupportAPI or WXApiHelper would ripple into callers and SDK interfaces for a purely wording goal. The placeholder APP_ID string still mentions WeChat; it is a value, not documentation, so I leave it. No test is needed since nothing executable changes.